Nothing checks that the shipped Robot browser-type configuration actually recognizes real crawlers. If its patterns are wrong or drift, search engine bots such as Googlebot go unrecognized without anyone noticing. I want a regression check that the shipped settings classify a standard Googlebot user agent as a robot.

The existing tests build BrowserType objects by hand, setting names and patterns in code, and then check BrowserTyper.isBrowserType against sample user agents. None of them reads the patterns the product actually ships, so a bad edit to the Robot properties under config/atg/dynamo/servlet/pipeline could break crawler detection while every test still passes. The gap is that the tests never look at the configuration itself.

I load the real Robot.properties file with java.util.Properties, take its "patterns" value, split it on commas, and hand the result to a fresh BrowserType through setPatterns. Then I assert that the usual Googlebot string matches. Copying the patterns into the test would miss the whole point. The path is relative, so the test probably assumes the working directory is the module root, and that needs a check. Splitting on bare commas keeps any whitespace around each entry, and whether the matcher tolerates that still needs a look. If the key goes missing, getProperty returns null and the test fails loudly, which is acceptable.